The default-argument constructors in SafeNet.CheckedDns and similar classes take a project-local marker type, unnamed.DefaultArgsMarker. Kotlin-compiled callers pass the standard Kotlin marker instead, so these signatures don't match. They should accept the standard Kotlin marker so callers link correctly.

CheckedDns has a synthetic-style constructor taking (Dns, int, DefaultArgsMarker). When bit 1 of the mask is set it falls back to Dns.SYSTEM, and otherwise it delegates to the one-argument constructor. The no-arg constructor calls this(null, 1, null). The trouble is the marker's type. Kotlin emits default-argument bridges whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a JVM descriptor naming the local DefaultArgsMarker won't match what Kotlin-side callers expect.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. The null literal in this(null, 1, null) still resolves, provided no other three-argument overload makes it ambiguous, and that's worth a quick check. The same swap has to happen everywhere the local marker is used: the Companion objects, SynchronizedLazy, FragmentException, LyricsViewBase, SpotifyBackend and probably others. After that, the local DefaultArgsMarker can likely be dropped. A test should build a CheckedDns through the default path and confirm it resolves with Dns.SYSTEM.